QQ login posts the user's credentials to the WeChat login endpoint, so QQ sign-in goes to the wrong backend call. Separately, the SSL certificate file is always fetched from one fixed host, even when a different server has been configured. Both should follow the intended endpoint and server.

The QQ flow in LoginActivity builds a shuffled JSON body and sends it through ApiClient2's service with wechatLogin. That reuse is probably a copy-paste leftover. The fix is to call a QQ-specific login method on the service, which still needs adding to the service interface in the other file. The response type can probably stay WeChatLoginResp, since the existing observer is built around that type. I should check that the QQ endpoint actually returns that shape.

downloadSslCert hardcodes the certificate URL. When ApiClient.getServerSetting() returns a value, I'll build the URL as that value plus "ssl/ssl.cert.csv". When it returns null, I'll fall back to the current fixed URL. This assumes the setting ends with a slash, which I still need to confirm. An empty string is not null, so it would produce a bare relative path. A test should cover the null fallback and the configured-server URL.